The player UI tests are hard to read because every remote-control key press sits on its own line. A walk through the list, such as left, down, right, down, OK, takes five nearly identical calls, each spelled with the full KeyEvent.KEYCODE_ prefix, and the favourites helper even uses a loop for three downs. The path a test takes through the lists gets lost in the noise. I would like a key sequence to read as one short statement in these tests (PlayerActivityTest and EpgTest), with no change to what the tests check or how they behave.

Today PlayerTestBase.pressInList takes a single int key code and calls press on the list dialog's decor view with a repeat count of 0. Tests in PlayerActivityTest and EpgTest drive navigation with one pressInList call per key, always written KeyEvent.KEYCODE_DPAD_LEFT and so on, because android.view.KeyEvent is imported as a class. Sequences of three to five presses are common. In showFavorites, a for loop sends three DPAD_DOWN presses after a LEFT. The tests are correct, but the key path is the important part of each one and it is buried.

The cause is simply the helper's signature: it only accepts one key. I plan to change it to a varargs parameter, int... keyCodes, and loop over the codes, calling press once per code on list().getWindow().getDecorView() with repeat count 0, exactly as the single-key version does. Existing one-key calls stay source-compatible, so pressInList(KEYCODE_BACK) still works unchanged. I also considered a separate helper named for sequences, but that would leave two near-identical entry points and nothing gained over varargs. A string-based mini-language for paths would be shorter still, but it would hide the real key codes and need parsing, which is too much for tests. For the prefix noise, a static wildcard import of android.view.KeyEvent.* in both test files lets me write KEYCODE_DPAD_LEFT directly. The plain KeyEvent import then goes, since nothing else in those files refers to the class by name.

One behavioural subtlety needs care. With the current helper, list() is evaluated on every call. In the loop, I keep calling list() inside each iteration rather than caching the decor view once. A key such as DPAD_CENTER or BACK may dismiss or change the dialog, and resolving it per press keeps the exact semantics of separate calls. I also do not want to insert any idling between presses that the old per-line calls did not have. The assertions sit between sequences only where the old tests asserted between presses. So I only merge runs of presses that had no assertion or other call between them. For example, in theRightPasswordUnlocksAClassification the LEFT, UP, DOWN run merges, but the assertion before RIGHT, CENTER stays where it is.

The long press in favorTwo goes through press with a repeat count of 1, not through pressInList. It stays a direct press call, with only its key name shortened. The DPAD_DOWN and MENU that follow it fold into one pressInList. The loop in showFavorites becomes one call listing LEFT and three DOWNs, which makes the count visible at a glance. Calling pressInList with no arguments would now compile and do nothing. That is harmless and I will not guard against it.

Beyond the two test classes and the base class, I should check whether any other subclass of PlayerTestBase calls pressInList or imports KeyEvent in a way affected by a wildcard static import, for example a local constant named like a KEYCODE_ field. The wildcard also pulls in KeyEvent's ACTION_ and META_ constants, so a clash with statically imported Assert methods is unlikely, but I will let the compiler confirm it.

No new tests are needed, since this is a pure refactor of test code. The point to pin down is that every existing test still passes with identical assertions. Each merged call must send the same keys in the same order as before, so the focused rows, playing URLs, EPG contents and toast texts asserted afterwards are unchanged.